The `EditField.create` factory uses terse local names (`cname`, `g`, `c`) that make the reflective loading and the fallback logic harder to read than they should be. I want the method made self-explanatory through clearer naming, with its behaviour left exactly as it is.

Right now `create` reads the class name from `SystemProperties.getValueOrDefault` under `CdpSettings.editFieldClass`, with `StandardEditField` as the default. It tries `Class.forName` and `newInstance`, and catches any `Exception`. If nothing was produced, it falls back to constructing `StandardEditField` directly. Then it calls `initialize(text, type)` and returns the field. The logic is fine. The names `cname`, `g` and `c` just make a reader work harder than they need to, and `g` hints at some other type.

I'm renaming them to `className`, `field` and `cls` and leaving everything else alone: the catch block, the null fallback and the initialize-then-return order. I'm not restructuring anything, such as dropping the redundant null check on `Class.forName`, because that would go beyond a readability change. All the names are locals, so no callers or other files are affected.